When the phone pauses the game (a call or the app going to the background, say) and then resumes it, the MIDlet starts over. It builds a new ad engine and drops whatever screen was showing. A resume should leave the ads and the current screen exactly as they were.

Right now startApp does all the setup on every call. It creates a new Torvozo(this,240,400,2) and then builds the screens. MIDP calls startApp again after pauseApp, so each resume replaces BallBalancing.torvozo and probably also resets the display to the opening screen. That throws away the menu or game the user was in. I'll make startApp return early when display is already set. That is the cheapest reliable sign that first-time setup has run, and it avoids adding a separate flag. Tests that called startApp directly to restart the flow (ScreensTest's sound toggles) have to call startMainApp instead, because startApp now does nothing on a second call.

In StartTest, after the menu is up I want to go through the real lifecycle using MIDletBridge.getMIDletAccess(midlet). That means calling pauseApp and then startApp on it. The test then asserts that the same torvozo instance is still in place, waits a short while, and asserts that Phone.current() is still the same menu Displayable.